When a user logs in from the home screen's refresh dialog on the classic home layout, nothing useful follows: the app should open the account query screen, but it doesn't. The dialog depends on the user's account info, which isn't available after a fresh load of balance data. Once balance data loads, the home shell should see the current accounts and react, so that login from the dialog reaches the account query.

Today, when the balance fragment loads user data successfully, it refreshes its own accounts, sets FundMainFragment.userDataLoaded and stores the data in EntryNavigator.cache. That is all. The home shell's refresh dialog reads accounts from the "ACCOUNT_INFO" key in LocalCache, and nothing here writes that key. So after a login the dialog probably still sees no accounts and does not go on to the query screen. The shell also gets no signal that data arrived.

I'll keep the existing cache assignment and also mirror the data. If userData is non-null and its account list is non-empty, I store the list as JSON under "ACCOUNT_INFO". Otherwise I remove the key, so stale accounts from an earlier user don't linger. Then I post a NotificationEvent on AppEventBus so listeners can react without polling. Writing a separate dialog-specific store would duplicate what LocalCache already offers. Whatever subscribes to NotificationEvent in the home shell still needs a look. A test should build FundHomeActivity, open the refresh dialog, log in, post LoginSuccessEvent, and expect GjjQueryActivity to start next.